The class representing a stop on a departure course has an unclear name, `CourseElement2`. Readers cannot tell it is a stop, and one screen already imports it under the alias `CourseStop`. It should be called `CourseStop` everywhere, so the UI, repository and test helpers read naturally.

Right now the stop type in the `departure` package is `CourseElement2`. That name says nothing about what the type holds, and it sits next to the API's `CourseElement`, which makes the two easy to confuse. The conversion function `toCourseStop` and the test helper `createCourseStop` already use the "stop" wording, and one file imports the class under the alias `CourseStop`. Renaming the type itself to `CourseStop` matches that existing vocabulary and lets the alias go. Spreading more aliases across files would only hide the problem.

In `StationItemsContent` only the import and the unchecked cast of `stationList` to a list change. That cast is unsafe whatever the class is called, but this is purely a rename, so behaviour should be identical. The other users need the same update: `DepartureCourse`'s fields and constructor, the timeline drawer, the layout classes, the repository and the test factory. The compiler should catch any spot I miss. Existing tests that build stops through `createCourseStop` should keep passing unchanged.